The pending-installs test carries its own private way of adding a photo: open the bottom sheet, choose an image type, pick camera or gallery from the dialog that follows, then fake the camera's result. It also reads dialog text by hand. The new glamour and history tests need the same photo flow on other screens, and copying it into each test class would spread fragile dialog handling in several places. The photo-adding steps and dialog reading should be shared helpers that any screen test can use, so these tests stay short and agree with each other.

Today InstallsPendingFragmentTest has a private pick(imageType, source) method. It clicks imgAddItem on the pending fragment, waits until rvInstallMenu has a view holder at the requested position, clicks it, and casts the latest dialog to android.app.AlertDialog. It then performs an item click on that dialog's list view and returns the activity started for result. The camera test goes on to write an image to PathUtil.getLastUsedCameraFile() and feed RESULT_OK back to main. Elsewhere the test reads dialog messages by finding android.R.id.message and presses a button by casting the dialog again. The back-warning dialog is cast to the framework AlertDialog, but the "Please add at least one photo" dialog is cast to the support v7 AlertDialog.

The need comes from the glamour and history screens, which also add photos through imgAddItem and rvInstallMenu, as the GlamourHistoryTest I am writing relies on. The pick logic is tied to the private `pending` field. I cannot reuse it without duplicating it, so I am moving it into TestApp. pickPhoto(main, screen, imageType, source) takes the activity and any Fragment and looks up imgAddItem and rvInstallMenu on that screen's view. takeCameraPhoto(main, screen, imageType) builds on it with source 0, writes the camera file, and returns RESULT_OK with no data. I am keeping the gallery path as pickPhoto plus receiveResult in the caller. Each test picks its own file for the gallery, so a single gallery helper would buy less. I considered a base test class instead, but TestApp already holds static helpers such as click, idleUntil, shown and makeImage, so adding more there fits.

For dialogs, the test will call TestApp.dialogMessage() and TestApp.clickDialogButton(DialogInterface.BUTTON_NEGATIVE) instead of casting. I still need to check that these exist in TestApp or add them. The tricky case is that the two dialogs in this test come from different AlertDialog classes. The helper probably has to find android.R.id.message on whatever ShadowDialog.getLatestDialog() returns, without casting to one AlertDialog type. For buttons it should go through DialogInterface constants so both kinds work. If it only handles the framework type, the submit test would break.

One small difference is that takeCameraPhoto writes its image in a fixed colour, 0xFFCC3333, not Color.RED. Nothing in this test checks the colour, only that a photo appears, so that is fine. The helper's source convention of 0 for camera and 1 for gallery goes into its doc comment, because callers pass bare ints. The wait on findViewHolderForAdapterPosition stays in the helper, since the bottom sheet's list fills asynchronously on every screen.

In this file, the PathUtil and support AlertDialog imports become unused, and DialogInterface comes in. The camera test no longer asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. That coverage is lost unless takeCameraPhoto checks it, and I should decide whether to add that assertion there. The gallery assertion on Intent.ACTION_PICK stays in the test.

The existing tests should pin down the same behaviour as before. One camera photo makes the adapter size 1. Back shows "These photos are not submitted yet. Leave anyway?", and the negative button keeps the pending fragment shown. The gallery pick uses ACTION_PICK. Submitting with no photo shows its message and stores nothing in DatabaseHelper. The new glamour and history tests then exercise the same helpers on a different Fragment, which shows the screen parameter really works.